The list adapters and property notifications across the app pass data-binding variable ids as bare integers such as 101, 26 and 150. When the generated ids are renumbered, for example after a layout variable is added, rows bind to the wrong variable and views stop updating. Every binding id should follow the layouts automatically.

In LookWeekViewModel the constructor hands BaseListViewModel the literal 101 along with R.layout.item_look_week. The comment says the id has to match the weekday list in LookSettingViewModel. That number is only correct for as long as the generated BR class happens to give `model` that value. The same fragile pattern runs through ItemView.of calls in beans like OTOMenu, SNSPer and SystemImg, through notifyPropertyChanged calls, and through a setVariable call. I'll replace each literal with the named BR field, imported from com.kelin.mvvmlight.BR. The compiler then resolves the id, and a renamed variable breaks the build rather than silently binding nothing. The stale comments that quote raw numbers in DoorBellPicInfo, SNSPer, SystemImg, DeviceIrProFragment and LookWeekViewModel get updated to match, while those in CameraGroupByTime, VisitorGroupInfo and VisitorDoorGroupInfo still quote 18, 168 and 165.

Each name has to be the variable actually declared in its layout. I'm inferring `model` for item_look_week, so I need to check that layout. I also need to confirm that LookSettingViewModel uses the same name. And I should confirm that this BR class really contains every app variable. A useful test inflates each item layout and checks that the row renders the bound model.